Subjective questions have several display bugs. For scores with a fractional part, the scoring slider's range is too small: it works in tenths, but a 2.5-point question cannot be slid up to 2.5. Once an answer holds the maximum number of images, the "add image" button still shows, so students can try to attach more than allowed. The same happens in the answer popup and the group task report screen. And when a student has already given a score, "我的打分" is filled in but stays hidden. All three should behave as users expect.

In the question view, `scoreSeekBar.setMax((int) question.getScore() * 10)` applies the cast before the multiplication. The score is truncated to a whole number and then scaled, so a 2.5-point question gets a max of 20, not 25. That contradicts the comment just above, which says the bar works in tenths and that an answer of 3.5 sets progress to 35. Wrapping the product in parentheses makes the cast apply to the scaled value, which matches that comment. I keep the existing truncating cast. A test should assert that a half-point score yields the matching max, for example 2.5 giving 25.

The image limit has an off-by-one error. Every place that refreshes the add button uses `imagePaths.size() <= maxImageCount`, so the button stays visible when the count equals the limit and one more image can be picked. The initial load uses `size() > maxImageCount` to hide the button, which has the same effect. I change the refresh checks to `<` and the initial check to `>=`, and I update the comment to say "below". The identical comparisons in the answer popup's add button and the report activity's `addImageView` need the same fix in every refresh path, both after a delete and after new images arrive. Otherwise each screen would enforce a different limit. Tests should check that at exactly `maxImageCount` images the button is gone, at one fewer it is visible, and deleting from a full set brings it back.

Finally, in the branch that shows an existing `getUserScore()`, the code sets the "我的打分：" text and then calls `setVisibility(GONE)`, so the text is never seen. It should be `VISIBLE`. The guard `answer.getUserScore() != 0.0` stays as it is, so a zero score still shows nothing, and a test should confirm the label appears for any nonzero score.